The story view still exposes its current group as `peltedorGroupItem`, which leaves it out of step with the Storyly naming used everywhere else in the SDK. Rename the property to `storylyGroupItem` and update every caller, such as the checkout and cart click tracking, so the codebase stays consistent and builds.

In this click action, both branches send an analytics event through `AnalyticsTracker.trackEvent`. The cart branch sends `CartButtonClicked` and the other branch sends `CheckoutButtonClicked`. Each passes `storyView.peltedorGroupItem` as the group, followed by the current item, `groupItem`, a run of nulls and 4080. The property on `StoryView` is becoming `storylyGroupItem` as part of a wider rename from Peltedor to Storyly. That rename also covers package imports, `StorylyContainer`, `storylyConfig`, `onStorylyHeaderClicked` and the `stStorylyLayerView` binding. So the old name here stops compiling.

I'll change only the property reference and keep the event types, the argument order, the trailing nulls and the 4080 value as they are, so the tracking behaviour doesn't change. I'm renaming rather than adding a deprecated alias on `StoryView`, because the other callers are being switched over at the same time. I still need to search the project for any leftover `peltedor` references. A test should check that both button paths still report the same group item they did before.